RangeRecord has two descriptive accessors, getIndexCopyFromStart and getEntriesToCopy. Its third field is read only through getThird, a placeholder name that says nothing about what the value means. Callers such as the drawing visitor end up passing an anonymous "third" value around. The accessor should have a descriptive name for the index where copying begins in the destination, consistent with its sibling accessors.

Today RangeRecord exposes `third` through getThird(). Its siblings getIndexCopyFromStart() and getEntriesToCopy() describe a source index and a count. Reading them together, the third value is probably the start index in the destination that the entries are copied to. I'm renaming the getter to getIndexCopyToStart() so the triple reads as from-start, count, to-start. I'm renaming it outright, not adding an alias next to getThird, because an alias leaves two names for one value. Every caller should move to the new name.

Inside the class, getThird has two users. One is the serialization that writes the header and then the three longs through BinaryUtil.toBytes. The other is the sameAs comparison. Both switch to the new accessor. The order of the written values stays the same, so the serialized form should not change. CommandDrawer's visit(RangeRecord) passes the value as the third argument to curveTo and needs the new name. Other callers elsewhere probably need updating as well; the compiler will flag any I miss. I'm leaving the private field named `third` for now, since it is internal. A test should pin down that toBytes output is byte-for-byte unchanged. It should also check that sameAs still tells apart two records that differ only in this value.